Level fragments still use different names for the same shared round and star state, so this color-rule level's extra message and round scoring no longer line up with the common fields. It should read the current star count and round from the shared state.

Right now `getExtraMessage` checks `this.starsEarned == 5` to choose between the "improved skills already" text and the be-faster message. The round-score block compares `this.round` against 1, 2 and 3 and stores 0.67 of `round1TimeMs`, `round2TimeMs` or `round3TimeMs` as the score for that round. Level fragments are moving to one naming for the round counter in `BaseLevelFragment`. Another level already uses `currentRound` where it used `roundNumber`. So this fragment's `starsEarned` and `round` are probably stale names that should become `starCount` and `currentRound`.

I could keep old-name aliases or getters in the base class, but that means two names for one piece of state that could drift apart. Pointing this fragment straight at the shared fields is simpler. The logic stays the same. Exactly five stars still picks the improved message, and a round outside 1 to 3 still stores nothing. The surrounding `roundScores` null check is unchanged.

Comments elsewhere that still say `roundNumber` need a look. A test should check that five stars gives the improved message and that each round stores 0.67 of its time.